On the personal info screen, entering a room from the profile sometimes does nothing because a fast-click guard swallows the tap. Separately, the chat-state callback can fire after the fragment has left its activity and crash. Entering a room should respond reliably, and late callbacks should not crash.

The room-entry path first returns if toRid is empty, then returns again when CommonUtils.isFastClick() is true, and only then builds the AnchorInfo with the rid and parsed roomType. That debounce probably shares state with other click handlers, so a legitimate tap shortly after another click is dropped without any feedback. I'm removing the fast-click check and keeping the empty-rid guard. Whether the caller already debounces, or a double tap could now launch entry twice, still needs a look.

The getSendMsgState callback decides what to do from the code: 200 opens the C2C chat, 600 shows a confirmation dialog, anything else shows the message. It is asynchronous, so the fragment may already be detached when it arrives, and dialogs or intents would then hit a null activity. An early return when getActivity() is null covers all three branches. A test should confirm that a quick second tap still enters the room, and that a callback arriving after detach does nothing and does not crash.